The `album_obj` class, which the app uses for both album and artist entries, hands out its song list through an accessor named as if it returned albums. The list actually holds `AudioFile` songs. The artist options dialog uses this accessor for its play, add-to-queue and add-to-playlist actions, so the code reads as though it plays an artist's albums. That misleads anyone maintaining these listeners. The accessor and its backing field should be named for what they hold, the tracks, with every caller updated so the behaviour stays exactly as it is now.

Right now `album_obj` stores an `ArrayList<AudioFile>` in a field called `albums` and exposes it through `get_albums()`. The artist options listener uses that accessor five times. For option 0 it passes the list to `service.setAllSongs` and then plays index 0. For option 1 it loops over the list, calls `addSongPlaylist` for each entry, and then calls `saveSongs` once. For option 2 it builds one int id per entry and passes the ids to `common_class.add_to_plylst`. The class comment already has to explain that artist entries are `album_obj` instances whose "albums" accessor returns songs. That explanation is the smell I want to remove.

I'm renaming the field, the constructor parameter and the accessor to `tracks` / `get_tracks()`. Another option would be to add a second accessor alongside the old one. I'd rather not keep the misleading name around, so the old accessor goes away entirely. Since it is removed, every caller has to move over at the same time or the build breaks. That includes:
- the album options listener,
- both delete-confirm listeners,
- both item-click listeners,
- probably other call sites that still need a search through the project.

The class name `album_obj` stays as it is. Renaming the class would spread much further, and it is a separate question.

This is a pure rename, so behaviour must not change. The casts to `AudioFile`, the loop bounds taken from `size()`, the ids array being sized to the list, and the single `saveSongs` call all stay as they are. I'm not touching the dialog's `which` handling either.

A test should build an `album_obj` with a known list and check that `get_tracks()` returns that same list. Ideally it would also check that the three artist options still pass every song, in order, to the service or playlist helper.